On the piggy bank detail screen, two of the operation branches (the contacts lookup and the id-based load) stream raw values instead of the loading/success/error state the screen expects. Failures and progress are lost. Both should report state like the other flows.

In OperationLambda, the branch that builds a flow from g50.r_2 with a ContactsErrorHandler, and the branch that runs an IdResponseLoader through kotlinx.coroutines.flow.flow, both hand their flows straight to flowOn and then to ChannelFlowFactory.toBuffered with a CONFLATED channel. Nothing wraps the emissions in a result state. An exception from the repository or the contacts source probably ends the collection instead of reaching the collector as an error value. The screen likely also never sees a loading marker. I am reusing the existing asResultState extension and placing it on the upstream flow, before flowOn. That way the mapping and any error catching run on useCase.dispatcher, and only state objects cross into the conflated buffer.

The collector's expected element type probably changes, so its declaration and the UI consumer still need a look. A CONFLATED buffer may drop an intermediate loading state when a result follows quickly; that is fine, since only the latest state matters. A test should make the repository throw and check that an error state is emitted rather than an exception. It should also check that a successful load arrives wrapped as success.